Screens built on the shared fragment base have a right-hand icon slot in the title bar, and tapping it already calls onRightClick. Subclasses, though, have no way to show that slot or choose the glyph it displays. Screens that need a title-bar icon action, such as a search icon on the inverter list, cannot offer one, so the tap target stays hidden or blank. A subclass should be able to put a chosen icon-font glyph in the right icon slot, make it visible, and have taps reach onRightClick.

The base fragment finds rl_right_icon once, inside its view setup, only to attach a click listener that calls onRightClick. It keeps no field for that layout or for the IconFont inside it, if_right_img. A subclass therefore cannot show the layout or set its glyph without repeating the lookups against base_lib ids itself. The click wiring works. What is missing is a way to make the slot visible and give it content.

I'll keep references to both views as fields next to the existing leftButton and titleView, looked up where the other title views are. I'll reuse the layout field for the existing click listener instead of finding the view a second time. Then I'll add a public setter in the style of setBackVisible. It takes an int string resource for the font glyph, makes the layout visible, and sets the text on the IconFont. I pass a resource id rather than a raw string because the icon-font glyphs are probably kept as string resources, and setText(int) on a TextView subclass takes one directly. The setter guards against a null view, as setBackVisible does, so calling it before the view exists does nothing and doesn't crash. I won't add a way to hide the icon again for now. Nothing needs it yet.

A caller still has to adopt this. The inverter list fragment probably calls it with its search glyph and opens the search from onRightClick. A test should open the list, check that the rl_right_icon slot is on screen and shows a non-empty glyph, and tap it as a user would. It should then confirm that the search screen opens for the currently chosen station.